Screens create their per-instance Koin scopes through a mix of project-local helpers. There are several id generators (generateScopeId, generateId, generateUuid) and several ways to reach the container (getKoin, koinOf, getKoinApplication, diContainer). PaymentScreen is one of them. Each screen should build its scope the same way, directly from Koin's own API, so the scope setup is consistent and easier to follow.

PaymentScreen builds its scope as getKoin().scopeRegistry.createScope(generateScopeId(), TypeQualifier(PaymentScreen::class)). Here getKoin, generateScopeId, TypeQualifier and parametersOf all come from local imports. The screens that change alongside it use other helpers for the same job, such as koinOf(this), getKoinApplication(...).modules or diContainer().scopes, with different id generators. The behaviour each screen wants is the same everywhere: a fresh id per instance, a TypeQualifier of the screen class, and a scope closed in onDestroy or onDestroyView.

I will import TypeQualifier and parametersOf from Koin's core packages and getKoin from org.koin.android.ext.android. The scope id will come from KoinPlatformTools.generateId(), and that id source becomes the single one across screens. I won't add yet another local wrapper, because that would only restore the fragmentation. The expression otherwise keeps its shape in PaymentScreen, and the comment about per-instance scopes still holds. I still need to check that the Android getKoin extension resolves for these Screen types, and that the other screens changing alongside, plus any remaining callers of the old helpers, compile. A test should confirm that two PaymentScreen instances get distinct scope ids and that onDestroy closes the scope.